When the store location lookup fails, or the notifications payload can't be parsed, the page gets no error. The store stays unresolved silently, and the notifications are stored and published as an empty success. Both failures should reach observers as errors, so the UI can show them.

Two places in DynamicPageViewModel swallow exceptions. The store-address lookup catch block has only a comment, so storeAddressResponse never gets a value on failure and observers wait forever. In the notifications callback, a JSONException or ApiException from NotificationParser.parse is printed. Execution then falls through with the empty ArrayList, which notificationRepository.saveNotifications persists. notificationsResponse then posts Response.success with that empty list, so a broken payload looks like "no notifications" and may overwrite good saved data.

The fix is to post Response.error(exception) in the location catch and Response.error(e) in the parse catch, then return early so nothing is saved or published as success. I keep the printStackTrace and update the comment to match. Posting an error without the return would still save the empty list, so the return matters. Tests should check that a parse failure yields an error response and never calls saveNotifications, and that a failed location lookup posts an error.